The cover screen opens the main screen on its own after a pause. If the user taps a button on the cover first, either to read the about screen or to go straight to the main screen, the automatic jump still fires afterwards and launches the main screen again on top. A tap should cancel the pending automatic jump.

In onCreate, the cover activity builds a Handler as a local variable. Its handleMessage ignores the message contents and always starts the main screen, so whatever message is queued for it, probably a delayed one, will launch activity_02_main. The two click listeners start activity_01_about or activity_02_main directly but cannot reach that local handler, so the queued message survives the tap and opens a second, unwanted main screen. I'll turn the handler into a field and have each listener call removeMessages(0) before starting its intent.

I still need to check that the message is sent with what equal to 0; otherwise removeMessages(0) leaves it in the queue. The listeners are registered before the handler is assigned, but clicks only arrive after onCreate returns, so the field is normally set by then. If building the handler throws, the field stays null, and the resulting exception lands in the listener's existing catch block before the intent starts. A test should tap each button before the delay runs out and check that only the tapped screen opens, with no extra main screen later.